The three tests in PickMajorTest each repeat the same lines to reach the exam information form: sign in, set the Activity2Pm extra to 3 the way the earlier login's route does, open PMMessageActivity, and, in two of them only, wait for the form's background thread to fill the schools into Realm. The copies have already drifted, since the major test never waits. I want every test to reach the form in one shared, described way, so each test reads as just its picking steps and the three start from the same settled state.

Right now each test in PickMajorTest builds the form by hand. It calls ProgramStart.logIn on ProgramStart.launch(), puts Activity2Pm 3 into a HashMap and stores it as App.getAppContext().mCurActivityExtra, then opens an Intent for PMMessageActivity through ProgramStart.open. The two school tests then loop up to 100 times, sleeping 50 ms each pass, while fewer than 3 GraduateProvince rows are in Realm. aPickedSubjectFillsTheFormsMajor skips that loop, and only it carries the comment tying the extra to TRouter.go("PMMessageActivity", {Activity2Pm: 3}). The same setup is written three times and has already split into two forms.

The split matters beyond looks. The form fills Realm on a thread of its own, so the major test starts clicking while that thread may still be writing. It probably does not touch the school data, but a test whose starting state depends on timing it does not control is harder to reason about than one that starts where the others do. I would rather every test in this class start from one known state: signed in, form open, schools loaded.

So I want one private static helper in the class that does the whole setup, including the wait, and returns the Activity. I put the route comment in its Javadoc, which says in one place why the extra is Activity2Pm 3 and why there is a wait. I keep it local rather than moving it into ProgramStart. ProgramStart is gaining shared helpers such as chooseOption, which several homework tests use, but this form setup only matters to this class, and a shared helper would have to carry PMMessageActivity and GraduateProvince details that other tests do not need. This fits the wider cleanup, where ListeningHomeworkTest gets its own openTraining helper for a repeated setup, and the gesture helper that several files need goes to ProgramStart.

Some points need care. The major test now also waits on the Realm loop. If the schools load normally, that costs only the time the load takes. If they never reach 3 rows, the loop gives up after its 100 passes and returns the form anyway, the same as the school tests do now, so the major test does not fail in the helper. The helper declares throws Exception because Thread.sleep can throw and the callers already declare it. I leave the clicks, the getNextStartedActivityForResult calls and the receiveResult chains in each test alone. After the change each test body differs only in what it picks and what it asserts.

No new test is needed, since this changes how the tests reach their starting point, not what they check. The three existing assertions must still hold: the picked subject fills tv_pm_major, the picked school fills tv_pm_college, and a school found by searching part of its name fills tv_pm_college with "上海交通大学". I also need to check that the imports this class uses, such as HashMap, Realm, GraduateProvince and RuntimeEnvironment, are all still used once the setup moves into the helper.